The in-app billing manager does not use the Play Billing library's public API. It reads purchase data, the connection result code and the client shutdown through unclear one-letter members such as `purchase.a`, `purchase.c`, `billingResult.a` and `billingClient.b()`. That ties it to one library build, and it stops compiling or behaving correctly whenever the library changes. I want the manager to rely only on documented calls. Purchase handling, acknowledgement, the product query after connecting and the final shutdown should behave exactly as they do today, including the default values used when a purchase lacks a field.

Today `handlePurchases` gets everything it needs from unclear members on the library objects. `purchase.a` and `purchase.b` stand for the original JSON and the signature. `purchase.c` is used like a parsed JSON object through `optInt`, `optBoolean` and `optString`. The method ends by calling `billingClient.b()`, which probably closes the connection. In `startConnection`, an anonymous `BillingClientStateListener` tests `billingResult.a == 0`, builds `SkuDetailsParams` and hands itself to `SkuDetailsListener`. The comment there notes that `this` is the state listener, not the manager.

All but one of those members has a documented counterpart. `getOriginalJson()` and `getSignature()` replace `a` and `b`, `getResponseCode()` replaces `billingResult.a`, and `endConnection()` replaces `b()`. `c` is the exception. The public `Purchase` does not hand out its parsed JSON object, so I add a small static helper, `json(Purchase)`. It builds a `JSONObject` from `getOriginalJson()` and returns an empty object if parsing throws `JSONException`. That lets every existing lookup keep its key and its default: "purchaseState" still defaults to 1, "acknowledged" to true, and the token still reads "token" and falls back to "purchaseToken". I am not changing any of those semantics here. This step is only about moving off the unclear members. The helper parses the string again on each call, but that happens only a few times per purchase, so I accept the cost rather than caching a parsed object per purchase.

Edge case: if the original JSON is malformed, the helper returns an empty object and every lookup falls to its default. That matches what the old code did for a purchase missing those fields. The signature check still gets the raw string and signature as before.

I take the connection listener out of the anonymous class and make it a named class, `InAppBillingManager$1`, in the same package. It holds the manager and `hasLifetime` as fields. `SkuDetailsListener` already reaches the manager through `setupListener.billingManager`, so a named type with that field gives it something concrete to compile against. The listener reads `productIds`, `skuType` and `billingClient` from the manager, so those members need to be reachable from the package. I still need to check their visibility. I keep the request identical: same sku list copy, same type, and nothing happens in `onBillingServiceDisconnected`.

I also rename the manager's `listener` field to `billingListener`. Probably this keeps the app's callback apart from the connection listener now that both are named types in the same package. Any code that reads `manager.listener` has to move to the new name, so I need to search for callers. `SkuDetailsListener` has to drop its own unclear members in step: it should use `BillingFlowParams.newBuilder()` and `setSkuDetails` instead of poking `builder.a`. `BillingListActivity` constructs the manager and implements `InAppBillingListener`, and it should keep working unchanged. With the old imports for `BillingClientStateListener`, `BillingResult`, `SkuDetailsParams` and `NotNull` no longer used in this file, they go, and `org.json` comes in.

A test should pin down the following:
- `json` returns an empty object for unparsable input and the right values for valid input.
- A purchase without "acknowledged" triggers no acknowledge call.
- The acknowledge token prefers "token" and otherwise uses "purchaseToken".
- `handlePurchases` always ends by reporting the list to `billingListener.onPurchasesReceived` and calling `endConnection()`.
- For the connection listener, a response code of 0 issues one sku-details query with the manager's product ids and sku type.
- Any other code issues no query.